JdbcResultSet, JdbcPreparedStatement, JdbcCallableStatement and the connection class all declare that they implement the standard java.sql interfaces. Later JDKs have added abstract methods to those interfaces that none of these classes define, so the JDBC wrapper layer no longer compiles against a current JDK. We need these classes to build and run on modern Java. Methods the underlying DBCP layer cannot answer should fail clearly with the standard "feature not supported" signal, not fail silently. Wrapper lookup should work for the classes the object actually is. Existing behaviour must not change.

JdbcResultSet extends DbcpResultSet and implements java.sql.ResultSet. The methods it has now follow the shape of an early JDBC release. For example, the method just before the end of the class catches a lower-level exception and rethrows it as a JdbcException. Methods added to ResultSet in later releases have no implementation here. These include getURL, the update methods for Ref, Blob, Clob and Array, the RowId, NClob, SQLXML and NString families, the update-stream overloads with and without a length, getHoldability, isClosed, getObject with a Class argument, and unwrap and isWrapperFor from Wrapper. Because the class is concrete, javac rejects it. The sibling statement and connection classes have the same problem with their own interfaces.

One option is to make the class abstract or drop the interface, but callers use these objects as java.sql types, so that won't work. Another is to delegate to the DBCP parent, but I don't know of any matching operations there, and I would have to check that case by case. For a compatibility pass, the honest answer for each missing method is to throw java.sql.SQLFeatureNotSupportedException. JDBC defines that exception for exactly this case, and callers can detect it. I won't wrap it in JdbcException, because the point is that the operation does not exist, not that it failed at runtime.

unwrap and isWrapperFor are the exception, since the object can answer them itself. isWrapperFor returns whether this object is an instance of the requested class. unwrap casts and returns this when that holds, and otherwise throws SQLFeatureNotSupportedException. The Wrapper contract only asks for an SQLException there, so the subclass is acceptable. I'll keep this same pair in every class so they behave alike.

isClosed and getHoldability could in principle reflect real state. That would mean tracking closure myself or checking whether DbcpResultSet already records it, which still needs a look. For now they throw like the rest, and a later pass can make them real. I have to use fully qualified names such as java.sql.NClob, java.sql.SQLXML and java.io.Reader. That way I avoid editing the import block, and I also avoid clashing with any same-named classes in the DBCP layer. The generic getObject(int, Class<T>) and getObject(String, Class<T>) must match the interface signatures exactly, or they become overloads and the class is still abstract. Every new method goes at the end of the class under a banner comment, so none of the existing methods change.

The same block, with the right methods for each interface, goes into JdbcPreparedStatement, JdbcCallableStatement and the connection class that holds toDbcpType. Those cover getGeneratedKeys, the execute and executeUpdate overloads, poolable and close-on-completion, savepoints, holdability, the three-argument createStatement and so on. Any other class that implements a java.sql interface, such as a metadata class if one exists, probably needs the same treatment before the build is clean. Statement and ResultSet also gained default methods in later releases. Those need no stubs.

For tests, the first check is that the module compiles against a current JDK. Beyond that, a unit test should show that isWrapperFor(ResultSet.class) is true and that unwrap(ResultSet.class) returns the same instance. It should show that unwrapping an unrelated interface throws SQLFeatureNotSupportedException, and that a sample stub such as getNString throws that exact type. A regression check should confirm that the existing getters still return data as before.